The build-order logic reads the current time from `battle.game.clock.now()`. Other game-state code such as countdowns, pet cooldowns and idle rewards reads time through `mapHolder2`. Because there are two clocks, the breed-active checks, the time-left display and the build state transitions can disagree with the rest of the game about what "now" is. Everything should use one clock so that timed state stays consistent.

In this file I read time in five places. The id-3001 branch reads it through `battle.game.clock.now()`. The selected-unit display reads it through `GameState.getInstance().clock.now()` and clamps time left at 0. States 19 and 20 both call `breedData.isActive(now)` and then `decideNext`: state 19 waits for breeding to become active and state 20 waits for it to end. The mode-0 branch of id 3013 picks next state 20 when breeding is active and sets the other state otherwise. All of these use `clock`. The codebase is converging on `mapHolder2.currentTime()` as the single time source, as in CountdownTimer, PetStorage and Pet. If this file keeps the older clock, the breed toggle can get out of step with timers that other code computes.

I'm swapping each call for `mapHolder2.currentTime()` and leaving the surrounding logic alone. I could wrap the clock in a helper, but a direct call matches the other call sites. The toggle between 19 and 20 and the clamp at 0 are unchanged; only the time source moves. I should grep for any remaining `clock.now()` users before deciding whether `clock` can go. For a test, I'd fix `currentTime()` just before and just after a breed window's start and end, and assert that states 19 and 20 flip exactly once at each boundary. I'd also check that the time-left display still shows 0 once the deadline has passed.